The application class in com.dormezo.syncmeapp has been renamed from DormeZoApplication to App. ICEManager still imports and references the old name, so it no longer compiles. It needs to point at the renamed class so the build works again.

ICEManager's private constructor sets mContext from DormeZoApplication.appContext, and the file imports com.dormezo.syncmeapp.DormeZoApplication. Because the application class is now called App, that import and the static field access both fail to resolve. I only need to switch the import to com.dormezo.syncmeapp.App and read App.appContext. Elsewhere in the codebase, callers use App.instance, App.context and App.INSTANCE, so before relying on appContext I should confirm that App actually declares it. The rename should not change which field ICEManager reads, and it must not quietly swap in a different field.

The rename covers many files, including CacheService, DataBaseService, the ad wrappers and AdsManager. I should grep for any DormeZoApplication references still left, including in comments and the manifest. There is no behaviour to test. A successful compile, with ICEManager still getting a non-null context once the app has started, covers it.